The GL view setup in FilterModelCallback passes a bare number to setRenderMode, with a comment explaining what it means. Readers have to trust the comment. The call should state its intent directly, so the "draw only on request" behaviour is obvious and cannot drift from the comment.

Right now the callback configures `effect` for GLES 2 and sets it as its own renderer. It then calls `setRenderMode(0)` before swapping in the video player's renderer. A comment says 0 is RENDERMODE_WHEN_DIRTY and that the call needs a renderer already set. The behaviour is correct, but the meaning lives only in the comment. I am going to use `GLSurfaceView.RENDERMODE_WHEN_DIRTY` by name. That makes the comment's translation of the number redundant, so I can trim it. I keep the note that frames draw only on `requestRender` and that a renderer must already be set.

The constant's value is 0, so runtime behaviour is unchanged. The order of `setRenderer` and `setRenderMode` has to stay as it is. I fully qualify the class rather than adding an import, to keep the edit confined to this one spot. The camera preview renderer's bare 36197 for the external-OES texture target gets the same treatment with GLES11Ext. No test changes are needed, since the behaviour stays the same.